Some local variable names in the credential and encryption helpers are misleading. A loop over the exclude list calls its item "allowedCred", raw certificate bytes are called "certHashBytes", and an AES cipher is called "end". I want names that match what each value really holds, with behaviour left exactly the same.

In CredentialUtils the filter walks `excludeCredentials` and returns true when a stored passkey's encoded credential id matches an entry's "id". The loop variable is named `allowedCred`, which suggests the opposite of what the list means. Further down, `cert.toByteArray()` yields the raw signing certificate, not a hash, yet it is stored as `certHashBytes` before being SHA-256 digested into `certHash`. A reader could easily think the bytes are hashed twice. I rename these to `excludedCred` and `certBytes`.

The same cleanup applies in `Tools`. The `Cipher` chosen by the `AES_256_CBC`/`AES_256_GCM` branch is named `end`, which is unclear, so it becomes `aes`. These are purely local renames, so no other callers need to change. Comparisons, the digest algorithm, the origin string format, header sizes and cipher modes all stay untouched. Existing tests for credential exclusion, the apk-key-hash origin and encryption output should pass unchanged, and I don't expect to need new ones.